Job 33 has no test. On my community page, the Offer tab should list the bounty questions I have asked in my communities, and the tab next to it should list the answers I have given to other people's bounty questions. No test checks that either list is filled from server data, so a regression in that screen could go unnoticed.

The test class covers community jobs one by one against the stub server. It sets up data through CommunityPaths and StubServer.users, opens activities with open(...), and waits with AppRun.waitFor. Job 33, the Offer tab on MyCommunityActivity, has no test yet. I plan to seed a community that I am a member of. In it I post a type-2 feed with an offer_reward_title. Another user posts a second bounty question, and I add a comment on it, which counts as my answer. Then I open MyCommunityActivity, tap the tab labelled R.string.offer, and wait until my question title appears. After that I tap R.string.my_answer and wait for my comment text.

Matching by text alone is risky here. Tab pages that are off-screen or not yet laid out can still hold views with the same words, and the word for the tab label may appear elsewhere too. So I need a small helper that finds a TextView whose text contains the given words, is shown, and has non-zero width and height. That way both the click and the assertion act only on what the user can actually see. The waits use a 10000 ms timeout because the lists load asynchronously. The test should fail if either list stays empty, or if the other tab's content is what ends up shown.